Several test classes, among them PublishTest, BoardActionsTest, PictureTest and ModifyTopicTest, each carry their own identical private or package-level helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies are easy to let drift apart, and every new UI test tends to paste in yet another one. The test suite should use a single shared text-lookup helper so that finding a labelled view works the same everywhere. Behaviour of the tests themselves must not change.

Right now PublishTest defines a private static cell(View root, String text). It returns root if root is a TextView whose text contentEquals the wanted string. Otherwise, if root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. PublishTest uses it to find the board label on the forum tab, the "提交" submit button, the "确定" button in the user picker and the "壁纸" tag in grid_tag. BoardActionsTest, PictureTest and ModifyTopicTest carry byte-for-byte the same method. BoardActionsTest and PictureTest make theirs package-visible instead of private.

The need is plain duplication, not a bug. Four copies of the same traversal mean any fix, such as matching differently, has to be made four times. GameHubTest already exposes a static cell with this signature to the test package, so I can call GameHubTest.cell from each of these classes. That beats making one of the removed copies the canonical one. PictureTest.cell and BoardActionsTest.cell were only package-visible by accident of style, and pointing everything at them would tie unrelated tests to picture or board tests. A new utility class would also work, but the existing accessible method already does the job, so I won't add another file. I should still confirm that GameHubTest.cell really has identical semantics: exact contentEquals, depth-first, first match, null when absent. Otherwise the waits in these tests could change behaviour.

The edge cases stay as they were. The helper still returns null when nothing matches. The AppRunner.waitFor lambdas rely on that to poll, for example until the board label appears or until grid_tag holds "壁纸". Callers that then call performClick directly assume the wait has passed. Matching stays exact, so labels like "完成(2/9)" in PictureTest must match fully. The depth-first, first-match order matters wherever a label could appear twice. The current copies all walk in the same order, and that order needs to hold in the shared method.

Beyond PublishTest, the same swap goes into BoardActionsTest, PictureTest and ModifyTopicTest. Unused imports such as ViewGroup, and TextView where it is no longer referenced, should be dropped. In PublishTest, TextView is still used for the btn_select cast, so it stays. While touching BoardActionsTest I'll also route its store save and restore through SignInRuleTest's shared helpers. It currently copies the TOUCHED keys out of the StubServer store under a lock in its own code, which is the same kind of duplication.

No new test is needed. The existing tests are the check. PublishTest, BoardActionsTest, PictureTest and ModifyTopicTest should pass unchanged. That shows the shared lookup finds the same views and still returns null while a view is absent, so the polling waits keep working.